The conversation settings screen registers its resend-invite handler as the chat controller's navigator and uses a no-argument always-true filter. The controller's callback slots are being split into distinct, purpose-specific hooks. This screen should wire its invite handling and filter to the matching hooks, so that each callback is invoked for its intended purpose.

Right now ConversationSettingsPresenter creates a ChatController for the binder's Chat. It passes handleResendInvite to setNavigator and a parameterless alwaysTrue to setFilter. In ChatController, the navigator slot is becoming a BinderNavigator. A separate InviteChecker slot is appearing, along with access, edit-policy, link and member-click hooks. The filter type is changing from Flagged to ChatFilter. So the resend-invite method belongs in the invite checker, not the navigator. The filter also has to match the new shape, which probably takes a Chat and a UserProfile.

I'll route handleResendInvite through setInviteChecker. I'll give alwaysTrue the (Chat, UserProfile) parameters so the method reference fits, keeping its result as true. I still need to check that handleResendInvite's signature matches InviteChecker. After this, the navigator stays unset here, so I should confirm ChatController copes with a null navigator. A test should check that the controller's invite checker is populated, and that the filter accepts any chat/profile pair.